On Android 12 and later, a user can grant only approximate location and decline precise location. When they do this, the Contact Us tab behaves as if location access was denied entirely, and the distance to the company is never shown. Approximate location is enough for that distance. The tab should treat a grant of either location permission as sufficient.

In the fragment's onRequestPermissionsResult, the REQUEST_CODE_LOCATION_PERMISSION_GROUP branch calls locationPermissionGrantedEvent only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. The request covers fine and coarse location in that order. On Android 12+ the system lets the user pick approximate only, which gives fine DENIED and coarse GRANTED. Our code then falls into the denied path even though a network fix would serve the distance calculation. I'll relax the condition to accept either result as granted. I'm keeping the grantResults.length > 0 guard, but it does not protect the grantResults[1] read. That index assumption was already there, so it probably still needs a look if the request array ever changes. I'm not doing a larger rework that maps results by permission name, because the two-entry request is fixed here.

The ContactUsTest case currently grants both permissions up front, which hides the bug. Instead, after the rows and map are asserted, the test will grant only ACCESS_COARSE_LOCATION on the shadow app. It will then call onRequestPermissionsResult directly, using the last requested permission's request code and the results DENIED for fine and GRANTED for coarse. The existing NETWORK_PROVIDER fix should then still produce the distance. That pins down that approximate-only access is enough.